The word-data loading code uses names that mislead. A plain byte stream that counts bytes read is called VarintReader, and fields are called reader, bitReader and demuxer. Header counts are cryptic abbreviations like mwCount and teCount. The names should say what each thing actually is, so the dictionary format can be understood and maintained. Behaviour must stay exactly the same.

The helper readFully takes a VarintReader, but it never decodes a varint. It casts the reader field to InputStream and reads len bytes in chunks of at most 4096. It throws EOFException when a read returns a negative count and adds each count to position. At the end it passes Native.process the position recorded before the loop, in a local oddly named total. So the type is really a stream that tracks its position. I'm renaming the parameter type to CountingStream with a stream field, and total to start, because it is a start offset, not a total. I'm not changing the logic.

The rename reaches other places: loadDictionary's parameter, DatabaseLoader's construction of the stream, the holder type (TransportPacketReader becomes WordDataSource, with assets and loader fields), and the loader test's imports and field access. The header locals get names that match their roles: entryCount, textBytes, codeBytes, maxEntryLength, recordBytes and rowCount. The read order must not change. The existing tests should still pass unchanged apart from the names: the load asserts at least 4 levels, and the short-header case still fails with an exception.